If the user leaves the Contact us tab while its contacts request is still running, the response arrives after the fragment is detached. The callback then tries to show a toast or parse the result against a context that is gone, which can crash. Leaving early should end quietly: the progress dialog closes and nothing else is shown.

The async callbacks in ContactUsFragment dismiss the progress dialog and then go straight to requireContext() and getString(). On failure that is a toast, and on success it is parsing ContactUsResponse and whatever follows, such as the invalid-token dialog or filling the adapter. Once the fragment has been removed, requireContext() throws. The callback is not tied to the fragment's lifecycle, so it fires anyway.

My plan is to keep dialog.dismiss() first, because the dialog should close regardless, and then return early when !isAdded() in both onFailure and onSuccess. Cancelling the request in onDestroyView would also work, but it depends on the HTTP client's cancel semantics and still leaves the callbacks exposed. The guard is local and covers both paths. The test should remove the fragment mid-request in two cases. In the failure case, no toast should appear. In the refused-token case, no new dialog should appear beyond the progress one, and in both cases the progress dialog should end up dismissed.